The behavioural baseline class is cluttered with raw-type collection constructors and explicit casts on every map lookup. These produce compiler warnings and make the logic harder to read. Two tuning values, the z-score cutoff for flagging a profile shift and the minimum sample count, appear as bare literals in several places. They could drift apart if someone edits one and not the other. I want the class cleaned up so it compiles without unchecked or raw-type noise and each tuning value has a single named definition. Flagging, sampling and merging behaviour must stay exactly the same.

Today the constructor builds both maps with raw `new ConcurrentHashMap()`. `SampleCollector` builds its five lists with raw `new ArrayList()`. Every read from `baselines` or `samplers` in `onPlayerJoin`, `onPlayerQuit`, the four `record*` methods, `checkShift`, `mergeSamples`, `getBaseline`, `getSampler` and `removeSampler` is wrapped in an explicit cast to `Baseline` or `SampleCollector`. The periodic merge loop already types its entry as `Entry<UUID, SampleCollector>`, yet it still casts `getValue()` and `getKey()`. `recordCps` also casts its int to double before passing it to `checkShift`.

None of this changes behaviour. The casts and raw types are just noise, and the raw constructors trigger unchecked warnings. I'll switch to the diamond operator on the maps and lists and drop the casts. That only compiles cleanly if `baselines` and `samplers` are declared with proper generic types, probably `Map<UUID, Baseline>` and `Map<UUID, SampleCollector>`. I need to confirm that at the field declarations before relying on it. The int-to-double cast in `recordCps` can go too, since Java widens int to double implicitly at the call.

The more meaningful part is the magic numbers. `checkShift` flags when `zScore > 3.0`. The value 10 appears three times as a sample threshold: twice in `SampleCollector.hasEnoughSamples` (cps or yaw sample count at least 10) and once in `Baseline.isReliable` (stored samples at least 10). The comments already say these are the same idea, with "fewer than 10 stored samples" and "at least 10 cps samples". So one `MIN_SAMPLES` constant for both and one `Z_THRESHOLD` for the z-score cutoff fit the code as it is. I considered separate constants for the "enough to merge" threshold and the "reliable baseline" threshold. Nothing in the code treats them differently, though, and splitting them now would invite the drift I want to avoid. The flag level check against 5.0, the add of 1.0 and the drop of 2 described in the comments I'll leave as they are. They are per-flag escalation rules rather than sampling thresholds, and changing them here would widen the scope.

Because `hasEnoughSamples` and `isReliable` live in the nested static classes `SampleCollector` and `Baseline`, the constants have to be static fields on `BehavioralBaseline` for those classes to reach them. I'll declare them as `private static final` with the same values: `Z_THRESHOLD` as 3.0 and `MIN_SAMPLES` as 10. The comparison operators must stay exactly as they are: strict greater-than for the z-score, greater-or-equal for sample counts. The comments that mention "10" and "passes 5" stay accurate as long as the values are unchanged.

Edge cases are mostly about not shifting boundaries by accident. A z-score of exactly 3.0 must still not add a flag. A sampler with exactly 10 cps samples and no rotations must still count as enough. A baseline with exactly 10 samples must count as reliable. Movement and accuracy samples alone must still never satisfy `hasEnoughSamples`. The periodic merge's `replace(key, sampler, new SampleCollector())` still needs the same key and value objects. Removing the casts there doesn't change identity, so the compare-and-swap keeps working.

A test should pin these boundaries. Feed a sampler 9 cps samples and assert `hasEnoughSamples` is false, then add one more and assert true. Do the same with yaw-only samples, and confirm that a sampler with many movement and accuracy samples but few cps and yaw samples stays false. Build a `Baseline` through `fromSampler` with 9 and with 10 samples and check `isReliable`. For `checkShift`, drive a reliable baseline with values that land just below, at and above a z-score of 3.0, and assert the profile shift flag is added only in the last case.